The visit presenter's parameter and variable names do not match what they hold, and they do not match the visit contract. Page parameters are capitalised like types, and the uploaded audio part is named as if it were an image. In a contract where two int paging arguments can be swapped and still compile, these names mislead readers. The names should describe the values, with no change in behaviour.

In VisitPresenter, getVisitDetail takes PageIndex and PageSize in capitalised form, which reads like type names. The contract and the other presenters use different names for the same slots, so a reader cannot check the order of the two int paging arguments by name alone. That matters because swapping them still compiles. In the audio upload path, the MultipartBody.Part built from the "audio" field is stored in a variable called imagePart, which suggests an image is being sent. I will rename the paging parameters to pageIndex and pageSize, and the part to audioPart. The interface declarations in VisitContract, WorkContract and LoginContract should get matching names (flow, doctorFlow, tag, and so on) so that interface and implementation agree. Then the comments that only exist to warn about the mismatched order can go.

This is a rename only. The same values still go to Api.getInstance().visitDetail and uploadAudio in the same positions, so requests should not change. Before renaming each interface parameter, I still need to check what the implementing presenters actually receive, so that every new name describes the real value. No test is really needed. At most, a check that visitDetail still receives the index before the size would pin down the argument order.